The page-change listener in the recharge dialog uses meaningless parameter names such as i, v and i1. The same goes for similar ViewPager, TextWatcher and PagerAdapter callbacks elsewhere, for example the performance settings dialog. Reading the indicator and tab-bolding logic means checking the Android docs to learn what each argument is. The callbacks should use descriptive names that match the framework's meaning, with no change in behaviour.

In MyPageChangeListener, onPageScrolled takes (i, v, i1) and moves indicatorView to i * tabSize + tabSize * v. onPageSelected compares i against 0 and 1 to pick which tab view gets Typeface.DEFAULT_BOLD. onPageScrollStateChanged takes an unnamed-looking i and does nothing. The arithmetic is right, but the names hide that i is the page position, v the fractional offset and i1 the offset in pixels. The comment above the translation even spells out an example in terms of i and v. I'll rename these to position, positionOffset, positionOffsetPixels and state, which are the names ViewPager.OnPageChangeListener uses. I'll reword the comment so its example still lines up.

I'm only renaming parameters, not restructuring. I'm not replacing the if/else chain or pulling out the translation formula, because that would mix behaviour risk into a readability pass. Parameter names don't affect overriding or callers, so compilation and runtime stay the same. The same treatment applies to the sibling dialog's TextWatcher (s, start, count/before, after), its page listener and its isViewFromObject (view, object). Other anonymous callbacks in the project probably have the same problem and still need a look. No new test is needed. Existing behaviour around indicator translation and tab bolding should simply keep passing, and a build confirms the overrides still match.